Every options menu in the app (TextTitleList, DropdownList, Logon, Email, RenderHelper's submenus and the other activities) puts its items in group 0 by passing a bare literal. A reader has to know that 0 means "no group". The group argument should say what it means, consistently across the app, so it is clear that none of these items are grouped. Menu behaviour must stay the same.

In TextTitleList.onCreateOptionsMenu, the "all", "physio" and "client" items are added with ids 1 to 3 and group 0. Then RenderHelper.addRecordActivityOptions and addRenderOptions add their submenus and items, also with group 0. The item ids carry meaning: onOptionsItemSelected checks 1 to 3 and hands every other id to RenderHelper. The group argument carries none. Nothing is grouped, yet the literal 0 reads as if it might be a real group id. Menu.NONE is the framework's name for "no group", so using it states the intent without changing the value passed.

I only touch the group argument. Ids and orders stay as they are, because onOptionsItemSelected and RenderHelper dispatch on them. Replacing them with constants too is tempting, but it would be a larger change. The same substitution goes into DropdownList, Logon, DropdownTitleList, Email, BookletExercisesList, TwitterList and all three RenderHelper methods, including the submenu items 5 through 14 and 31 through 35, so no bare 0 is left. The `Menu` being used is probably the Sherlock one, so I should confirm it exposes NONE. There is nothing new to test beyond checking that the menus still show the same items and that selections still route the same way.